The battery-optimization "learn more" screen no longer builds against the updated shared UI components. The top app bar's navigation slot and the back-arrow icon have changed shape, and the Material 3 top app bar now needs explicit experimental opt-in. The screen should compile again and keep working as before: same back button, same content description, same test tag, same Back action.

Right now the fragment's compose toolbar passes its back button to MeldaLioTopAppBar through a `navigationContent` lambda. It builds the arrow by calling `MeldaLioIcons.AutoMirrored.Default.getJelloArrowLeft()`, imported as `icons.getJelloArrowLeft`. The shared UI layer now exposes the icon as a property, `JelloArrowLeft`, and the app bar slot is called `navigationIcon`. The icon must be imported from `icons.JelloArrowLeft`, and the slot renamed in the call. The app bar also appears to sit on experimental Material 3 APIs. I'd rather add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` than annotate each function, because the fragment hosts compose content in more than one spot. The sibling main battery-optimization fragment gets the same opt-in for the same reason.

Nothing else in the call should change. The MeldaLioIconButton keeps the `contentDescriptionBack` string, the `BUTTON_BACK` test tag and the dispatch of `IgnoreBatteryOptimizationLearnMoreViewModel.Action.Back`, so existing UI tests that find the button by tag should still pass without edits. Other callers of the old icon getter or the old slot name probably need the same update, and I still need to check for them. A test should confirm that the back button is present under its test tag and that clicking it dispatches Back.